The adapter that reads the "externalCreate" response field builds the operation's top-level data object directly. The external-create mutation's response model now nests that field inside an invoice object, so the adapter no longer fits the model. It needs to yield the invoice wrapper so the response parses and serializes in the right shape.

Right now ExternalCreateAdapter2 is declared as an adapter of ExternalCreateOperation.Data. Its fromJson loops over the "externalCreate" name, keeps the parsed ExternalCreate, and returns Data(externalCreate!!). Its toJson writes the "externalCreate" name for a Data value. In ExternalCreateOperation, Data now holds an invoice: Invoice, and Invoice is the type that holds externalCreate: ExternalCreate. So Data(externalCreate) no longer type-checks, and the object this adapter actually describes is Invoice.

I could flatten Data back to carry externalCreate directly. But the operation deliberately models the response as data, then invoice, then externalCreate, and the CompositeOffer rename from Invoice2 to Invoice follows the same naming. So I retarget the adapter's type parameter, both method signatures and the constructor call to ExternalCreateOperation.Invoice. The field list and the read/write logic stay as they are.

A missing "externalCreate" still throws from the !! when the object is built. The KDoc still says this failure happens when Data is built, which is worth a look now that the adapter builds Invoice. The operation's adapter() returns InvoiceAdapter.obj(), and I probably need to check that whatever adapter reads Data delegates the invoice field to this one.

A test should pin two things. First, a JSON object with "externalCreate" should round-trip through Invoice unchanged. Second, an object without that field should fail at construction.